The exclusive-mode code no longer builds against the current networking and panel-data libraries. The request builder, the SKU set response and the panel data sync have all renamed or reshaped members, and the call sites in exclusive mode still use the old names. Exclusive mode should compile again and behave as it does today. Entering it fetches the makeup config, resolves SKU sets in chunks, loads the SKU set panels and merges the resulting SKUs. Until this is fixed, the mode cannot be entered at all.

Right now `enter` builds the fetch with `execute(...)` and then maps, flatMaps and ignores the element. `resolveSkuSets` partitions the SKU_SET guids into groups of 30 and fetches each group. It flattens the response through `SkuSetListResponse::getSkuSets`, loads the panels, and then asks `PanelDataCenter.SkuSetSync` for the SKU guids. `loadSkuSetPanels` logs each set's `skuSetId` by casting to `SkuSetListResponse.SkuSet` and calls `SkuSetSync.updateSkuSets`. The dependencies have moved, so none of these names resolve any more. The Rx builder method is now `buildRx`, which other units such as the event fetch are also switching to. The response exposes `getPayloads`. The set element type is `SkuSet2`. The sync is reached through a lowercase `skuSetSync` member.

The fix is a mechanical rename at each call site. I don't want to add adapters or wrappers around the new API, because the rest of the codebase is moving straight onto `buildRx` and similar names. A shim here would only be a second path to maintain. The structure of the chain stays the same: chunks of 30, the toList-then-flatMapCompletable order, and the `andThen` merge.

The risky spot is the cast inside the logging loop. `skuSets` is a raw `List`, so the compiler won't catch a wrong element type. If `getPayloads` returns anything other than `SkuSet2`, the cast fails at runtime. I still need to check the element type that `getPayloads` declares. I should also check that `buildRx` returns a `Single` here, since `ignoreElement` relies on that. A test should enter exclusive mode with more than 30 SKU set guids, confirm every chunk is fetched and logged without a cast error, and confirm the merged SKU list is produced.